Logging in BillingUtils goes through a custom ClassLogger wrapper, while the rest of the app is moving to Flogger's GoogleLogger. BillingUtils should log through the same GoogleLogger API as the other classes, so logging stays consistent and the separate wrapper can eventually be retired.

BillingUtils holds a static LOGGER built with ClassLogger.forPath and given the slash-separated class path "com/google/android/apps/cloudconsole/billing/BillingUtils". The file already imports GoogleLogger$Api, probably for call sites that chain fluent log calls. The declared logger type is still the wrapper, though, so it does not match the type those calls expect. Other classes are getting the same treatment. ApiKeyInterceptor, GcsBucketDetailFragment and CloudHealthWorker each replace their own wrapper (ClassLogger.forPath, AppLogger.forClassName, AppLogger.forName) with GoogleLogger.forInjectedClassName.

I follow that pattern here. I import GoogleLogger, change the field type, and use forInjectedClassName with the same path string, so the logger identity does not change. I keep the GoogleLogger$Api import. The other files also rename level methods, such as atError becoming atSevere, so I still need to check every LOGGER call in this file for wrapper-only methods. Once all callers have moved, ClassLogger may have no users left. A check should confirm the file compiles and that billing log entries still carry the BillingUtils class path.